The dispatcher holder hands out project-local types for the JSON serializer and the coroutine scope (PrefsStore, CoroutineScope2) rather than Gson and kotlinx's CoroutineScope. Code built against the real libraries, and tests driving the comment, message and media saves, cannot use them. Callers also need a clearly named way to reach the scope those blocking saves run on.

Today AppDispatchers.getPrefs pulls the value from ioDispatcher, null-checks it with NetUtil.checkNotNullNamed and casts it to PrefsStore. getMainScope casts mainDispatcher's value to CoroutineScope2. Callers such as MessageTaskCoroutine call serialize() on the result. The fix is to return Gson and kotlinx.coroutines.CoroutineScope. I keep the null check and update the Javadoc to say the held value is the Gson instance. The static block that fills the lazy holders probably needs a look, because any mismatch now only shows up as a ClassCastException at the cast.

Callers must follow. serialize() becomes toJson(), the hand-written file write becomes FilesKt.writeText with UTF-8, and the coroutine classes take Continuation and CoroutineScope in create and invoke. I also want an accessor for the scope the blocking saves launch on. "Main" in getMainScope is misleading, because that scope is the default dispatcher under a supervisor job, not the UI thread. So I add a separately named method returning the same object rather than renaming getMainScope, which would break existing callers. Tests should check three things: a saved Comment or Message file holds exactly Gson's JSON, the job launched on that scope can be joined, and both accessors return the same scope.